The event creators that implement Parcelable.Creator, such as FeedNeedRefreshEventCreator, name their array-size parameter `i` in `newArray` and in the typed array helper. That hides what the value means. The parameter should carry a descriptive name so the code reads clearly, and it should be named the same way in every creator.

Right now FeedNeedRefreshEventCreator has `createEventArray(int i)`, which allocates an `EventOfFeedNeedRefresh[i]`. It also has the overridden `newArray(int i)`, which just hands the value on to `createEventArray`. The code works, but `i` reads like a loop index when it is really the length of the array to allocate. I'll rename it to `size` in both methods. Parameter names are not part of a Java method's signature, so callers and the Parcelable contract are not affected. The bodies keep doing exactly what they do now.

I could give the typed helper and the override different names, but that would bring back the inconsistency I'm trying to remove. The same pattern appears in the sibling creators: MarkMsgRead, PhotoBrowsed, UpdateUserInfo, DesignPhotoRead, WebFragmentBack, AutoLogin, GetConstructPlan, UnreadDesignPhotoCount and HomePageDataCreator. They all get the same rename. Since nothing changes at runtime, no new test is needed. The project should still compile, and parceling through these creators should behave as it does today.